The command-line item rendering in DialogView is hard to follow because its local variables have meaningless names. Examples are tmp for the radio choice value, builder2 for the wrapped text, n and n3 for the text length and cursor position, and origRemStr and tempRemReplacement for the text before and after the cursor. Anyone maintaining the input-field wrapping and cursor logic has to decode these names first. I want the locals renamed so they describe what they hold. Behaviour must stay exactly the same, with no change to rendering, wrapping, truncation or cursor placement.

The method in question walks the command-line items of the active menu and works out each item's text. For radio items it reads the menu variable named by item.choiceVariable and marks the item selected when that value equals item.name. The same check appears twice, once when computing the active state and again inside the upToDate refresh block, and both use a local called tmp. For input items the refresh builds a trial string and wraps it through item.textWidget.wrapText into a second TextBuilder called builder2. It then compares lengths to find overflow, and truncates item.inputText when the text overflows or exceeds item.maxLines. After that it splits the text at the cursor and inserts a cursor-on or cursor-off marker between the two parts.

Nothing here is broken. The problem is readability. tempRemReplacement in particular suggests some "replacement" process, but it is just the text from the cursor on. I will rename them: tmp becomes choice, builder2 becomes wrapped, n becomes length, n3 becomes cursorAt, origRemStr becomes head, and tempRemReplacement becomes tail. These match how the values are used. wrapped is the output of wrapText. length is itemText.length(). cursorAt is either the clamped this.cursorIndex or the full length when the item is unfocused. head and tail are the substring before and the substring from cursorAt.

I considered going further, for example folding the duplicated radio check into a helper or restructuring the truncation loop. I am leaving those alone. A pure rename can be checked by reading alone. Moving code across the upToDate block risks changing when isSelected gets set, because the second check only runs on refresh. So every expression, comparison and resource-release call stays the same and only identifiers change.

The edge cases to protect are the existing ones. When cursorAt is 0, head stays null and nothing before the cursor is appended. When cursorAt equals length, tail stays null. Each substring must still be deleted right after it is appended, so the head.delete() and tail.delete() calls keep their positions. In the wrapping loop, wrapped.delete() runs only on the early break when nothing overflows. On the other paths the builder is either turned into the new item.inputText via build() or abandoned when newLength drops below zero. I keep that flow exactly as it is, including the extra decrement when maxLines is exceeded. Renaming must also not shadow anything. choice, wrapped, length, cursorAt, head and tail need to be checked against the other locals in the method. In particular, length must not collide with an existing local, and textBld, trialBld and itemText stay as they are.

No other file should need changes, because all of these are method-local. I will still search the method for stray uses of the old names, especially inside the comment-marked style-update section that follows, to be sure nothing after the cursor block still refers to n or n3.

A test for this should pin down the rendered output of an input item. With the item focused and the cursor in the middle, the text should be head, then the cursor-on marker, then tail, and the marker should be cursor-off when blink is off. With the cursor at either end, the output should be the cursor marker with the full text on one side and nothing on the other. An overlong input should be truncated to fit maxLines. And a radio item should report selected only when the choice variable equals its name. The same expectations should hold before and after the rename.